Several local variables in the utility classes have names that do not match what they hold. In this file, the test-resources path is called tmpFolder, and the result of getFolderName is called folderBase. Elsewhere, getHourEnd returns a variable called midnightDate, max returns minDate, and a test measures hours in a variable called days. Anyone reading these helpers is misled. The names should describe their contents, with no change in behaviour.

In the method that writes a string into the source tree, the code takes the test-classes root URL, strips "target/test-classes/", and appends "src/test/resources/" plus the subfolder. It then creates that directory and writes prefix.extension into it. The variable holding that path is named tmpFolder, but it is not temporary: it is the project's test resources folder. I'll rename it resourcesFolder. In getFolderName the result is the last path segment after the final slash, or "" when the only slash is at index 0 or the string ends with a slash. Calling that folderBase is vague, so folderName fits better.

This is purely a rename. I'm not touching the replace logic, the mkdirs call, the extension dot-stripping, or the lastSlashIndex > 0 bound, since any of those would change behaviour, and this task is only about clarity. The sibling helpers get the same treatment: strings in addListToSB, propertyName in mergeInstances, formatter and dateFormat in the date helpers, hourEnd/hourStart, firstDayOfMonth, maxDate, and hours in the test. Existing tests should pass unchanged. If anything, a test could pin getFolderName's edge cases ("/a/b", "/a/b/", blank) so the rename provably leaves results the same.